GOST 34.310 signatures from our client come out in the wrong byte order. The signer returns the engine's signature unchanged, but the signature wrapper reverses whatever the signer returns. So the bytes that leave the client are reversed compared with what a standard GOST 34.310 engine produces and expects. DSTU 4145 already ends up in the right order. The GOST 34.310 path should match it, so the client sends r and s exactly as the engine makes them. Our own verifier must still accept the signatures our signer makes.

Right now, for SignatureKind.GOST3410, GostSigner.sign hashes with GOST3411Digest and reverses the digest. It signs with GOST3410Sign and returns that signature as is. The doc comment on GostVerifier.verify describes this on purpose: DSTU 4145 reverses the signature, GOST 34.310 only reverses the digest. The trouble is that SignatureWrapper reverses the signer's output. DSTU comes out right because the signer already reversed it once. GOST gets reversed only once, so what we send is backwards relative to the engine's r‖s.

The fix belongs in the signer, not the wrapper. Changing SignatureWrapper would break DSTU, which is already correct. So after signing I reverse the GOST signature with PKIXUtils.swap, just as DSTU does. The wrapper's reversal then undoes it and the sent bytes are in engine order. The verifier has to mirror this. GostVerifier.verify should swap the incoming signature before GOST3410Sign.verify, still on top of reversing the digest. If it doesn't, the existing sign/verify round trip inside our own adapters stops agreeing. The signer/verifier pair seems to exist in more than one place, so each copy needs the same change, plus the comments and the GostVerifier doc comment.

The existing tests round-trip through our own signer and verifier. They would pass whether or not both sides are wrong in the same way, so they can't catch this. The new test should compare against the raw engine. It builds the public key info with the swapped Y and signs through SignatureWrapper over DstuKeyCodec.newSignatureAdapter. Then it computes the GOST3411 digest independently with GOST28147CipherParams.DEFAULT_1 and a 32-byte zero init, reverses it, and checks that a bare GOST3410Sign initialised with the public key accepts the exact sent bytes.